Code reaches the shared event bus in several different ways: EventBus2.instance, EventBus2.Default, EventBus2.Holder.INSTANCE, static post/observe/subscribe calls, getInstance(), and in one place a separate RxBus. The goal is a single agreed way to get the bus everywhere, so that gift and room events reliably reach their subscribers.

In this fragment, the GiftEventHolder and GiftEvent streams are observed through EventBus2.instance. The gift-sending code posts GiftEvent through that same accessor. Other call sites use EventBus2.Default, EventBus2.Holder.INSTANCE, EventBus2.getInstance(), or static EventBus2.post, observe and subscribe. One GiftPlayerFragment uses RxBus and a config.RemoteConfig import. If any of these resolve to different bus objects, a posted gift event would probably never reach this observer. Even if they all resolve to the same object, the mix is confusing.

I'm standardizing on EventBus2.Holder.instance because the RoomEventDispatcher holders already route through Holder, so that is the smallest consistent choice. Here I only change the two observe calls. The mainThread scheduling and the dropping of null events stay as they are. Every other call site has to move too, including RxBus in the sibling GiftPlayerFragment and the reified subscribe<ContributionEvent>() in MatchActivity. A test should check that a GiftEvent posted from sendGift1v1 reaches this fragment's subscriber.